The device cleanup that runs when a device is removed no longer lines up with the data-access layer. Its local DAO variables are still declared with the old per-setting interface names: scene, timer, NorreLin, switch and pending-task settings. The accessors they are assigned from now hand back differently named DAO types, and the switch-setting lookup yields button configs. The code should compile against the current DAO types again, with no change in behaviour. Deleting a device must still remove, mark deleted or release every dependent setting exactly as it does today.

When a device is removed, this method walks every kind of setting that points at it, using the device's serverId. Scene settings and timer settings are deleted outright. Thermostat and NorreLin settings get markDeleted set. Switch settings are kept but released: their target is cleared, they are marked Unused, and their sync action is set to Sync. A pending task for the device, if there is one, is marked deleted. Each lookup takes a DAO from the entity's static getDatabase() and casts it to the matching Impl class to reach findByDeviceId.

The problem is the declared types of those locals. They still name SceneSettingDao, TimerSettingDao, NorreLinSettingDao, SwitchSettingDao and DevicePendingTaskDao. The DAO layer now exposes these through differently named interfaces. Other code already reflects this: TriggerDevice.triggerDao() returns TriggerDeviceDao, the database implementation's timerSettingDao field is a TriggerDeviceDao, and scene-setting callers elsewhere hold an EntityDao3. So the assignments in this method probably no longer type-check. I will retarget each declaration and its import:
- scene settings become EntityDao3
- timer settings become TriggerDeviceDao
- NorreLin settings become DeviceDao5
- switch settings become EntityDao
- the pending task becomes DeviceStatusDao

The switch-setting loop also has to iterate ButtonConfig, since that is what findByDeviceId on SwitchSettingDaoImpl yields now. I still need to confirm that ButtonConfig carries the target field, the Unused marking and setSyncAction that the loop body uses.

I could drop the casts and call through the interfaces instead. But the casts to the Impl classes exist because findByDeviceId lives on the Impl side, and I haven't checked that the new interfaces declare it. Keeping the casts and changing only the declared types is the smallest step that preserves behaviour. It also matches how Scene and the sync handler were updated. The Impl imports, and the thermostat, timer-member, group and DeviceDao4 imports, stay as they are.

One edge case is unchanged by this work: if a getDatabase() accessor ever returned something other than the expected Impl, the cast would fail at runtime. That was true before and stays true, so the new declared types must be ones the Impl classes actually implement. Otherwise the cast becomes a compile error, or worse, an inconvertible-type surprise. I should check each pairing: SceneSettingDaoImpl with EntityDao3, TimerSettingDaoImpl with TriggerDeviceDao, NorreLinSettingDaoImpl with DeviceDao5, SwitchSettingDaoImpl with EntityDao, and DevicePendingTaskDaoImpl with DeviceStatusDao. The pending task is held as a plain SyncableEntity, so it is unaffected.

Beyond this method, any other place in the project that still declares the old DAO names needs the same treatment. Several other files move in step, and the build will show any that remain.

A test should delete a device that has one of each dependent setting, then check:
- its scene settings and timer settings are gone
- its thermostat and NorreLin settings have markDeleted true
- its switch settings remain, with target null and sync action Sync
- its pending task is marked deleted

It should also confirm that settings belonging to a different device are untouched.